The online exam list observer implements an unclear interface, `c1.t.a0`, through a method named `a`. So it does not take part in the standard AndroidX LiveData observer contract. It should be a real `androidx.lifecycle.Observer`, like the other observers being moved over. Then it can be registered on LiveData and called when resources change.

Right now `OnlineExamListObserver` implements `c1.t.a0` and overrides `a(Object)`. In that method it casts the value to `Resource` and returns early unless the status ordinal is 2. Several other observers outside this class also implement `a0` and override `a(Object)`. The other observers in the app are moving to `androidx.lifecycle.Observer` with `onChanged`, so keeping this one on `a0` would leave it incompatible with `LiveData.observe`. I'll switch the import and interface to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays as it is, including the raw `Object` parameter and the cast.

Keeping the raw type matches the sibling observers. Making it generic over `Resource` would be a wider change than this one needs. The `@Override` annotation makes the compiler check that the new signature really matches. Call sites that register this observer, or call `a` directly, still need a look. A test should confirm that `onChanged` handles only the status with ordinal 2 and ignores the others.